The startup test checks that the launcher installs the question bank and that the main tabs switch pages, but it never checks the sign-up page. Nothing confirms that the set-meal list fills with one row per package the server returns. A regression there would go unnoticed.

Right now `launcherInstallsTheBankAndOpensMainWhoseTabsSwitchPages` launches `MainActivity` through `AppFlow.launch()`. It asserts that `examAll.db` exists in the files dir and then goes straight to the `vp_home` pager and the `tv_center` title. The sign-up page's `rv_set_meal` RecyclerView is part of the main screen, but whether it gets populated from the server is never observed.

I'll check it right after launch, before touching the tabs. The packages load asynchronously, so an immediate child count would race. I'll wait with `AppFlow.waitUntil` for the adapter to be attached, then call `AppFlow.idle()` so layout runs and rows are actually bound. Only then will I assert `getChildCount()`. I expect 2, which is the number of packages I believe the stub server data returns; that needs confirming against the stub data before relying on it. Child count only works as a row count if every row fits on screen, which probably holds for two items. I'll need the RecyclerView import.